The delete-appointment callback in BookingManagement reads the server reply as a loose JSON object and pulls "return_code" and "return_msg" out by string key. Other screens read the same kind of reply through a typed response bean. This one handler is the odd one out, and a mistyped key would fail with no warning. The handler should read the reply through the shared typed response model. What the user sees must stay the same: on success the row is removed with a confirmation toast, "01" sends the user to login, and any other code shows the server message.

Today the success callback calls JSON.parseObject(data) into a fastjson JSONObject. It takes return_code with getString, falling back to null when the parse gives null, and compares that string against "00" and "01". For any other non-null result it toasts result.getString("return_msg"). The logic works, but it depends on raw string keys and differs from the project's bean-based parsing. I want it to parse straight into ThreeBean, which probably already exists in the center bean package and carries return_code and return_msg with getters.

I parse with JSON.parseObject(data, ThreeBean.class) and keep the same three branches, each guarded by bean != null. A null or empty payload then still falls through silently, with no toast, just as it did when result was null. When the JSON has no return_code, getReturn_code() returns null, the "00".equals and "01".equals checks fail, and the last branch toasts getReturn_msg(), which may be null. That matches the old getString behaviour. I should check that ThreeBean's field names match the JSON keys exactly, because fastjson maps them by name. After this the JSONObject import is unused and can go, and the ThreeBean import has to be added.

A test should check each path. A "00" reply removes the item at position and refreshes the adapter. A "01" reply starts LoginActivity. Any other code shows return_msg. A null or empty body does nothing beyond dismissing the loading dialog.